An NFC scan question whose options are anything other than Site, User, Clock or Location crashes the form while the view is being built. Such a question should still load and accept a tag of any type. After a scan it should show a generic "Scanned: Tag …" status instead of failing. Forms with unexpected option values should not bring down the screen.

Today ScanNfcQuestionView sets mimeType from parseOptions(questionModel.options)!!. parseOptions returns null for any option other than Site, User, Clock or Location, so the non-null assertion throws during view construction. The scan callback builds its status from getTag(questionModel.options). It relies on that earlier throw to rule out a null tag name. Once construction no longer throws, getTag can return null there too, and the string template would print "null". So both spots have to change together.

I'll fall back to an empty mimeType, which the comment takes to mean a tag of any type. I'll label an unknown tag "Tag", giving "Scanned: Tag 42". That is better than throwing a clearer exception, because the question stays usable. I'd still like to check that onNfcButtonClick and the scanner really treat an empty type as "any". The same view exists in another file with identical logic, so it gets the same fix. A test should build the view with an unrecognised option and confirm it doesn't throw. It should also confirm a scan yields "Scanned: Tag N" and clears a required error. Known options like "Site" should still show "Scanned: Site Tag N".